In the scroll-settle branch of the picker's background handler, the local variable that holds the item index the picker will land on is named animToY. That name suggests a Y coordinate or animation target. In fact it is the result of getWillPickIndexByGlobalY, and it is passed as an argument of the state-change message. Anyone reading or debugging the snap logic is pointed the wrong way by it. The variable should be named for what it holds. Runtime behaviour, timing and message contents must stay exactly the same.

In the handler branch that settles a scroll, the code first checks currDrawFirstItemY. If it is non-zero, the code starts the scroller either forward by the rest of an item or back by the offset. Otherwise it reports scroll state 0. In every path it stores NumberPickerView.getWillPickIndexByGlobalY(...) in a local called animToY. That value then becomes the third argument of picker.getMsg(2, picker.prevPickedIndex, animToY, msg.obj), next to the previous picked index. Judging by the name of the method that produces it, the value is an index and not a coordinate. So animToY misdescribes it, especially since the pixel-based startScroll call sits right beside it. A reader could easily mistake it for the scroller's target Y.

The fix is a pure rename to willPickIndex. That matches the method that computes it and sits naturally beside prevPickedIndex in the message arguments. Another option is to fold each call straight into the getMsg argument. But the value is assigned in three branches, so a single named local is still the cleanest shape. I keep the declaration uninitialised as it is now, because the compiler's definite-assignment check confirms every branch sets it.

Nothing else has to change. The variable is local to this method, so no other file or caller refers to it. The comments about delayTime and the 3x scroller duration stay accurate as written. I only need to make sure all three assignments and the getMsg use are renamed together, so nothing is left half-renamed that would fail to compile.

Since behaviour is unchanged, a test only needs to confirm that. After a snap forward, a snap back, and a no-offset settle, the message of type 2 should carry prevPickedIndex and the same index getWillPickIndexByGlobalY returns for the matching global Y. It should still go to handlerInNewThread or handlerInMainThread according to respondChangeInMainThread.